The voter repository implementation no longer matches its interface. `VoterRepo` now declares `getVoter(contactId): Boolean` and describes it as storing booth electoral info. The implementation still exposes `electoralInfo` and calls an API method that has been renamed. It also cannot be built by the DI graph. The goal is to bring it back in line so it compiles and can be injected like the other repositories.

Right now `VoterRepoImpl` has a plain constructor and overrides `electoralInfo(boothId: Int): Boolean`. The interface now declares `getVoter(contactId: Int): Boolean`, so the override no longer matches anything. The body calls `voterApi.getVoter(boothId)` inside `execute` and, when the result is non-null, refreshes the booth's cached rows through `electoralInfoDao`. The API method is apparently now `getVotes`, probably renamed elsewhere in this same refactor. The sibling repos (`VoterOutreachRepoImpl`, `PMORepoImpl`, `BeneficiaryRepoImpl`) are all gaining `@Inject constructor`, so this class should follow the same pattern.

I'll rename the override to `getVoter(contactId)` and keep the body intact by aliasing `boothId = contactId`, rather than renaming every use of `boothId`. I'll also switch the call to `getVotes` and add `@Inject`. The existing behaviour stays as it is: an empty list still returns true without touching the cached rows. It still needs checking that `CoroutineDispatcher`, `VoterApi` and `ElectoralInfoDao` have bindings in the graph. A test should pin down two things: `getVoter` returns false when `execute` yields null, and it replaces the booth's rows on a non-empty result.